The edit composer receives upload outcomes as one map that it re-applies in full whenever any entry changes, and nothing checks how the attachment list behaves under that. A repeated outcome might duplicate a landed file, swap its cloud ticket, or bring back a file the user already removed. Cancelled or failed uploads might also be handled wrongly, or the pending count left non-zero. I want a screen-level test that drives upload outcomes through the composer and pins this down, so regressions in what the user sees attached before sending get caught.

The test class builds the screen through a `show` helper that hands `EditComposerScreen` a hard-coded `uploadStates = emptyMap()`. Every existing test therefore runs with no upload outcomes at all. The path where the screen takes the outcome map and applies it to the view model's attachments is never exercised. Nothing constrains how a landed, cancelled or failed upload changes `uiState.files`, and nothing checks what happens when the same map arrives a second time.

To reach that path I want the helper to accept a Compose `State<Map<String, AttachmentUiState>>` and read `.value` inside the composition. Then a test can change the map after setup and the screen recomposes with it, just as it would in the app. I could call some view-model method directly with the outcomes, but that would skip the screen's own handling of the map, which is what I want covered. The new parameter defaults to `mutableStateOf(emptyMap())`, so existing callers still get an empty map and keep behaving as now.

The scenario uses four local files built with `localFile`, picked together through `onAttachmentsPicked`. First I publish Success outcomes for "a" and for "d". Then I remove "d" with `onFileAttachmentRemove`. I add a Cancelled outcome for "b" and a Failed one for "c", going idle after each step. Because the map only grows, the Success entries for "a" and "d" get applied again on every later change. That is the re-application I care about.

The edge cases I'm pinning are these. The landed "a" must appear once, not twice. Its `transId` after the first application is kept as a ticket and must still match at the end, so a replayed outcome can't re-key it. The removed "d" must not come back even though its Success entry stays in the map. The cancelled "b" must leave the list. The failed "c" must stay, since it is only cleared at send. So the final names are "a.pdf" then "c.pdf", the first file's `transId` equals the ticket, and `pendingAttachmentCount` is 0.

I'm making no production changes here. If the test fails, the fix belongs in whichever code merges the outcome map into the view model, and that still needs a look. I also need to confirm that `AttachmentUiState` accepts `fsId` and `remotePath` named arguments with the status first, and that `localFile` returns something with a `transId` that matches the keys the screen looks up.